The room card dialog formats its fans count and coin total with the old span helper and DeviceUtils.sp2px. The rest of the utilities are moving to new names: dpToPx-style conversions and a dedicated text-span builder. This screen should match so it keeps compiling and rendering once the old helpers go. The look must not change: from the third character on, the text is #333333 at 12sp.

Right now RoomCardDF builds fansStr from R.string.fans_number and coinStr from R.string.miao_cash2, with NumberUtil.formatCoin formatting the coin sum. It passes each string to SpanUtils.setTextColorAndSize, covering index 2 through the string's length, with "#333333" and DeviceUtils.sp2px(12f). The results are set on tvFans and tvCoins. Other callers are being moved to the new names, such as DeviceUtils.dpToPx in the gift layout margin. So I need to point this file at the span builder and at spToPx. Otherwise it stays tied to SpanUtils and sp2px, which are probably being dropped.

The new TextSpanUtils.buildSpan takes the same arguments in the same order: text, start, end, color string, pixel size. It applies a ForegroundColorSpan and an AbsoluteSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE, so the swap is one call for another. I keep the start at 2 and the end at the full length. I still need to confirm that DeviceUtils.spToPx rounds the same way sp2px did, or the text could shift by a pixel. The import changes with the calls, and I should search for other SpanUtils and sp2px users. A test should check that the first two characters have no spans, and that the rest has the #333333 color span and a size span equal to spToPx(12f).